The group member benefit screen loads its "DESIGN_VIP" benefit data through the general apiService. Other workbench screens now go through the shared workbench API. This screen should fetch its benefit data the same way, so all workbench calls take one consistent path.

GroupMemberBenefitActivity requests the group's "DESIGN_VIP" benefit in two places. The first is at setup, right after the card's click listener is wired. The second is on resume, when groupId is not empty, so the card reflects changes made on other screens. Both call AppContainer.getInstance(this).apiService.queryGroupBenefit with a CallbackDispatcher whose code is 27. The related screens, including the benefit detail activity and the round editors, are moving to AppContainer's workbenchApi. Leaving this activity on apiService would keep two paths for the same data.

I'll swap both calls to workbenchApi.getMemberBenefits and keep the same arguments and the same CallbackDispatcher code 27. The result handling should then stay put. The detail screen now parses members as MemberQuota, so I still need to check that the response type given to dispatcher case 27 matches what this activity reads. A test should confirm that the first load and each resume with a non-empty groupId both request "DESIGN_VIP" for that group through the new call.